When the particle image resource is missing or cannot be read, the canvas fails while it is being built. Only IOException is handled today. Any failure to load the image should leave the panel working and simply draw no particles, with the field comment saying so.

The loading block in PanelCanvas catches only IOException and then sets r to 0 and particleImage to null. A missing resource probably gives a null URL or stream, and ImageIO readers then throw IllegalArgumentException. If the reader returns null for an unsupported format, the next call, particleImage.getWidth(), throws NullPointerException. Neither is caught, so the panel fails to build when it could just fall back. I could add an explicit null check before getWidth, but the missing-resource case still comes in as IllegalArgumentException. Widening the existing catch to IOException, IllegalArgumentException and NullPointerException covers all three with the fallback the code already has. A short comment will say why.

The Javadoc on r says it is zero if loading throws IOException. I'll reword it to say zero whenever the image cannot be loaded. The initial value of 2 stays as it is. Tests should build the canvas with a missing resource and with an unreadable file, and check that construction succeeds with r at 0 and particleImage null. The painting code probably already skips drawing when particleImage is null, but I still need to check that.